The two payment screens each carry their own copy of the same flow. That flow keeps the order parameters, wires the close button, launches the token app and, when it returns, reports the receipt to the platform. The copies are already drifting apart: their log lines name different views, and any fix to cancel handling or order closing has to be made twice. I want the full-screen web payment screen to reuse the purchase screen's flow, while each screen keeps its own layout and its own behaviour once the order is closed. Players should see no change in behaviour on either screen.

Right now PurchaseView's constructor inflates "activity_purchase_view" (not full screen) and shows it. It stores the params, callback, PlatformAPI and GMDialog in private fields, fills txtItemCode, wires the pay button and makes btnClose report "user cancel". Its onActivityResult ignores any request code other than Comm_TokenApp.TokenApp_RequestCode. On a cancel or missing data it closes and reports "user cancel". Otherwise it calls GMPay_Callback with the receipt, and on success it closes and returns GameOrderSN through onSuccess. PaymentView extends SDKBaseView directly and repeats nearly all of this: the same fields, the same close button, the same param helper and the same onActivityResult. The main difference is that on success it calls check(OrderSN) instead of finishing.

I make PaymentView a subclass of PurchaseView. I considered pulling a third base class out of both, but PaymentView's flow is almost entirely PurchaseView's already, so inheriting is the smaller step. To do this, PurchaseView gets a protected constructor that takes the layout name and the full-screen flag. It shows the view, stores the fields and wires btnClose. The public constructor chains to it with "activity_purchase_view" and false, then does the purchase-only wiring: txtItemCode and the pay button. PaymentView's constructor can therefore pass "activity_payment_view" and true without ever looking up views its layout may not have. The fields and param become protected. The one step that really differs, what happens after the platform accepts the receipt, moves into an overridable hook. Its default closes and reports GameOrderSN, and PaymentView overrides it to run its check. The shared log messages lose the view name, because the same lines now serve both screens.

In PaymentView, the duplicated fields, the close-button wiring, param and onActivityResult all go away, along with the imports that only they used. Every use of OrderSN, _gmDialog and _platformAPI there now resolves to the inherited fields. Because of that, the order created in PaymentView's constructor must set the inherited OrderSN, or GMPay_Callback will send an empty one. PaymentView's old error branch after GMPay_Callback is probably the same as PurchaseView's (tip, close, onError), but I should confirm nothing there differed before it is dropped.

Tests should cover several paths. On PurchaseView, a successful callback closes the view and returns GameOrderSN. On PaymentView, it leads to check rather than an immediate success. A canceled or data-less result reports "user cancel" on both screens. A foreign request code is ignored. btnClose still cancels on both screens.